When a login or account update fails on the server, the app does not get a clear picture of what went wrong. The server's status code and error body are not reliably available where errors are handled, so cases like a rejected password grant or a refused field update look like any other network failure. Those failures should reach the existing error handling with the HTTP status and body intact, while successful calls keep delivering the same token or account to callers.

Today `getAccessToken` and `updateFields` hand back `Observable<AccessToken>` and `Observable<Account>`. With a plain-body return type, Retrofit's Rx adapter probably turns a non-2xx reply into a generic error before our code sees it. `Retro.subscribeRetroInterfaceHandleError` then gets an opaque throwable, and callers like `loginForInvalidGrant`, `login` and `update` cannot act on the actual reason. I will have the service methods return `Observable<Response<T>>` so every reply, success or failure, arrives as a `Response`. The shared helper can then check the status, read the error body, and decide between passing the body on and calling `onError`. Another route is catching the adapter's exception at every call site and pulling the response out of it. That would spread the same logic into each controller, and the subscribe helper is already the single choke point.

The observers stay typed on the body (`Observer<AccessToken>`, `Observer<Account>`), so callers do not change. Instead the helper's signature has to accept `Observable<Response<T>>` and unwrap it. `AccessTokenApi`, `RetroAccountInterface` and every other caller of the helper need a look so they match. I also have to decide what a 2xx with a null body means, and what happens when the error body cannot be parsed. Tests should pin three things: a 2xx delivers the parsed body to `onNext`, a 400 invalid-grant reply reaches `onError` with the status and body available, and a failed `updateFields` does not emit an account.